Some places still hardcode white as the raw literal 0xFFFFFF instead of using the shared colour names, for example the fruit liquid item's tint and the spell book's rune count overlay. Replace these with the named white constant so colours stay consistent and readable.

In FruitItemKit, the liquid item is tinted with a bare 0xFFFFFF as its first layer and _color as its second. The seed, by contrast, takes only _color. ScreenSpellBook also falls back to a literal 0xFFFFFF when the rune count is not red, and the red case already uses Colors.COLOR_RED. The two branches mixing a literal and a named colour is the inconsistency I want gone. I use Colors.COLOR_WHITE rather than adding a file-local constant, because Colors is already where the code looks up named colours. I still need to confirm that COLOR_WHITE exists there and is exactly 0xFFFFFF. If it does not exist yet, it has to be added.

Behaviour should stay the same. The tint's first layer and the overlay's default stay pure white, so nothing visible changes as long as the constant's value matches. A quick check that Colors.COLOR_WHITE equals 0xFFFFFF pins that down. After that, a search for other 0xFFFFFF literals would find any places left to update.